The module settings screen no longer lines up with the shared UI components it uses. The button, the confirm dialog, the three-button exit dialog, the inventory settings block and the reader power menu now take differently named arguments, and this screen still uses the old names, so it does not build. Please bring the screen back in line with those components. Its behaviour must not change. Each exit-dialog button must still do what it does now, Save must still be disabled unless editing is allowed, and both power menus must keep their values.

Right now the screen passes arguments under names the shared components probably no longer accept. `BaseButton` is called with `title`, and in the tab screen also with `isLoading = false`. `ConfirmAlertDialog` gets `positiveTextId`, `dismissTextId`, `title` and `onConfirm`. `AlertDialogByColumnButton` gets close, dismiss and apply text resources plus `onClose` and `onApply`. `ReaderPowerMenu` gets `readerPower`, and `InventorySettings` gets the dialog flag under `isAddLabel`. That last name never matched the value it carried, which is `state.isShowInventoryDialog`.

The cause is that these components were renamed across the project. The same kind of change is happening at other call sites, for example the toolbar on the push notification screen. I will update this screen's call sites to the new names. The other option is to add overloads or keep the old parameter names as aliases inside the components. I'm not doing that, because it leaves two vocabularies for the same widgets and spreads the confusion the rename is meant to end. With named arguments, the compiler flags every stale name, so fixing the caller directly is both cheap and checked.

The risky part is the exit dialog, because the new names do not map one-to-one by wording. The old "close" slot holds "exit without saving" and invokes `onConfirmGoBackClicked`. It becomes the confirm slot. The old "apply" slot holds "save and close" and invokes `onSaveAndGoBackClicked`. It becomes the edit slot. Dismiss stays on "cancel" with `onDismissDialog`, and the title resource `settings_can_edit` moves to the text parameter. If I swap confirm and edit, the result still compiles but leaving the screen would discard or save the wrong way. I need to read the component to confirm which slot is drawn where. The clear-DB dialog is simpler: yes/no go into the confirm and dismiss text slots, the title string goes into the text slot, and `onConfirmClearDbClickListener` moves to `onConfirmClick`.

For the two buttons in the tab screen I'm dropping `isLoading = false` rather than renaming it. That is only correct if the button's loading parameter now has a default of false, or no longer exists. I still need to check the button's signature. If the default turned out to be true, those buttons would show a spinner. The Save button must keep `enabled = state.canEdit`, and the Close button must stay without an `enabled` argument so it is always usable. `ReaderPowerMenu` should still receive the possibly-null read power and write power unchanged, each with its own change callback.

Nothing outside the call sites needs to change here. The state fields, callbacks and string resources stay the same. Other screens that use these components may still need the same update, and I should look for any leftover old argument names across the project.

A test should pin down the exit dialog wiring. Tapping "exit without saving" calls only the go-back callback, "save and close" calls only the save-and-go-back callback, and "cancel" calls dismiss. It should also check that confirming the clear-DB dialog calls the clear handler, that Save is disabled when `canEdit` is false and Close stays enabled, and that both power menus show the values they were given.